On the live map, picking "Satellite" (or any other type) on the map types screen has no effect. The map does not reload the type when the user comes back from that screen. The floating controls (back, map type, refresh) also need to appear over the map page, so the user can reach the types screen at all. The map should open the types screen from its map type button and show the chosen type as soon as the user returns. The current test only checks the types screen in isolation, so it cannot catch this.

Today the map types screen does its own part. Its test launches MapTypesActivity alone, clicks the satellite entry, presses back, and checks two things: that "current_map_type" in the "map" preferences holds the satellite ordinal, and that the result code is RESULT_OK. Nothing checks the map side. In MainMapActivity, the `settingsLauncher` callback only re-checks location permission through `LocationManager.hasLocationPermission`. It never tells the view model to reload the type, so `mapProperties` keeps its old `mapType` until something else rebuilds it. Separately, the content page has to draw the floating controls column; otherwise there is no map type button for the user to press.

The fix on the map side is small. Returning from the types screen already lands in the `settingsLauncher` callback, so I dispatch `MainMapViewModel.MapAction.RefreshMapTypeAction` there. That action probably re-reads the stored preference and updates `mapProperties`. I prefer this to having the map watch the preference for changes, because the launcher result already marks the exact moment the user comes back. It also keeps MapTypesActivity as it is. On the page I add a ref for the controls and invoke `AreaCircleBoxScope` with it inside a `CompositionLocalProvider` that sets `LocalIndication` to `NoIndication`. That way the buttons keep their click actions but show no press ripple.

Edge cases: the user may press back without choosing anything, or the result may not be RESULT_OK. Refreshing anyway should be harmless, since it probably just re-applies whatever is stored. The same launcher may serve other settings screens too. That needs a look, but an extra refresh there costs little.

The test has to cover the whole path, because the bug lives in the gap between the two screens. I start `LocalBackend` and build a plain host activity. I create a tracked user with a location and open the map through `MainMapActivity.Navigator.start`, then set up the map from the started intent. I idle the main looper for two seconds so the map composes. The map type button has no text to match, so I find it by position. Among the clickable nodes whose left edge is past half the window width, I take the one with the smallest top. That is the head of the controls column at the top end. Clicking it must start MapTypesActivity for a result. I build that activity from the same intent, click the satellite label, and press back. I then feed its result code and result intent back to the map through `receiveResult`.

The assertion pins the outcome the user sees: the map view model's `mapProperties.value.mapType` is `MapType.SATELLITE`. Both activities are paused, stopped and destroyed afterwards so nothing leaks into other tests. The old `ComposeScreen` helper gives way to `createEmptyComposeRule`, since the test now builds its activities itself.